The mesh class that draws textured quads passes every OpenGL ES enum as a bare integer: 3553, 32888, 5126, 2884, 10241, 9729.0F and so on. Reading or reviewing the draw, texture-enable and texture-loading code means looking each number up, and a wrong value is easy to miss. The renderer that uses these meshes has the same habit. I want these calls to read in terms of the named GL10 constants, with exactly the same rendering behaviour as now, so the culling, client-state and texture-parameter setup can be checked at a glance.

Right now `TexturedMesh` talks to `GL10` entirely through numeric literals. `enableTexture` enables 3553, turns on client state 32888, sets a texture-coordinate pointer of type 5126 and binds the texture to 3553. `disableTexture` undoes the first two. `draw` sets front face 2305, enables 2884, culls 1029, enables client states 32884 and, when `colors` is non-null, 32886, and finally calls `glDrawElements(4, indexCount, 5123, indices)`. `loadTexture` sets four parameters on 3553, namely 10241, 10240, 10242 and 10243, to 9729.0F, 9729.0F, 33071.0F and 10497.0F. The comments explain the intent, for example counter-clockwise front faces with back-face culling, linear filtering, S clamped and T repeating, but the code itself doesn't say it.

Nothing is broken. The values are the correct OpenGL ES 1.x enums. The problem is that the comments are the only readable part, and if a literal ever drifted from its comment nobody would notice. I replace each literal with its `GL10` name: `GL_TEXTURE_2D`, `GL_TEXTURE_COORD_ARRAY`, `GL_FLOAT`, `GL_CCW`, `GL_CULL_FACE`, `GL_BACK`, `GL_VERTEX_ARRAY`, `GL_COLOR_ARRAY`, `GL_TRIANGLES` and `GL_UNSIGNED_SHORT`. For the parameters I use `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE` and `GL_REPEAT`. With the names in place, the comments and the code can be checked against each other directly.

An alternative would be private constants on the class itself, but that only moves the magic numbers somewhere else. `GL10` already carries the canonical names, and it is the interface these calls go through anyway. I keep the structure untouched: the same call order, the same `textureId != -1 && texCoords != null` guards, the same conditional colour array, and the same enable/disable pairing.

One detail needs care. `glTexParameterf` takes a float, and the old code passed float literals such as 9729.0F. The `GL10` constants are ints, so Java widens them to float implicitly. These values are small enough that the conversion is exact, and the driver receives the same numbers. The `GLUtils.texImage2D(3553, 0, source, 0)` call also carries a raw target value. It goes through `GLUtils` rather than the `gl` instance, and I leave it as it is for now, though it is worth revisiting so the method reads consistently.

The renderer that drives these meshes, `CardRenderer`, gets the same treatment in the same pass. Its `glClear`, `glLightModelfv`, matrix-mode switches and surface-creation setup (normalize, smooth shading, perspective hint, blending) move to named constants too. Its comment about 16384 being the colour buffer bit becomes redundant and can be trimmed. Doing both together keeps the GL code in one consistent style. I still need a look across the project for other callers that pass literals to `GL10`.

Since this is meant to be behaviour-preserving, a test should pin down that every call gets identical arguments. A mocked or recording `GL10` passed through `enableTexture`, `draw`, `disableTexture` and `loadTexture` should see exactly the same integer and float values as before. That means, for example, `glFrontFace(2305)`, `glCullFace(1029)`, `glDrawElements(4, indexCount, 5123, ...)`, and texture parameters of 9729, 33071 and 10497. The test should cover both the path with `colors` set and the path without it, and both a textured and an untextured mesh, so the guarded branches are exercised.